The FPE cipher's init accepts tweak data made only of whitespace and also accepts a versioned key, even though FPE output has no version header. Init should reject both with a clear NAEException, and a test should pin down the messages callers see.

Right now NAEFPECipher's engineInit copies the tweak data from the parameter spec straight into the context through set_TweakData. It does not check what that string holds, so a string of spaces goes through as if it were real tweak data. Versioned keys also pass init without complaint. FPE ciphertext has no room for a version header, so such a key probably cannot be decrypted reliably later. I want init itself to fail, with a specific message for each case.

The whitespace check runs before the context is filled, using trim().length() == 0. A null tweak stays allowed. The key-version check has to come after super.engineInit, because isKeyVersioned probably depends on state the superclass sets there; that needs a look. The test builds a versioned AES key with KeyGenerator and NAEParameterSpec. It then asserts the exact texts "Tweak Data could not be empty" and "FPE doesn't support version keys." on CARD10 init.